The shared predicates used across the runCatching and try/catch search recipes are called as free functions that take the tree or cursor as their first argument, such as hasSearchResult(mi). That reads awkwardly in visitor bodies. They should be callable in receiver style instead, like mi.hasSearchResult() or cursor.isStatementContext(), so the checks read fluently. Each recipe must still flag exactly what it flags today.

In FindRunCatchingWithoutHandling the visitor calls hasSearchResult(mi), isKotlinTopLevel(mi, "runCatching") and isStatementContext(cursor), passing the subject in as an argument. The sibling recipes do the same with isResultMember, isBroad and isEmpty. I want these helpers to be extension functions on their natural receivers: the method invocation, the cursor, the catch clause and the block. Every check then reads subject-first. I am not rewriting the logic. The order of checks stays the same, the statement-context check still comes last, the message text is untouched, and the elvis fallback to mi when SearchResult.found returns null is kept.

The helper definitions probably live in a shared file, and each one needs to become an extension there. Every recipe that calls them has to switch over in the same change, or the build breaks. I also need to check that isEmpty on the catch body doesn't collide with an existing member or extension of the same name on that type. The existing recipe tests should pass unchanged. They confirm that statement-position runCatching is flagged while an assigned or chained one is not, and that an already-marked node is skipped.